In the merchandise screen, the shared specification fragment is configured with the bare literals 1 and 2 to tell "add to cart" apart from "buy now". A reader cannot tell which is which without opening the fragment. The calls should state their intent by name, with behaviour unchanged.

Two handlers in MerchandiseActivity, one for add-to-cart and one for buy, reuse a single SpecificationFragment field, and both show it under the tag "buy". The only thing that tells them apart is setOptionType, which gets 1 on the cart path and 2 on the buy path. The fragment probably branches on this value for its confirm action. Bare numbers at the call site are easy to swap by accident, and this is the same pattern being cleaned up elsewhere, like the home adapter's item types and the Base64 flag.

I'll reference named constants on SpecificationFragment, TYPE_ADD_CART and TYPE_BUY. That keeps the meaning next to the code that interprets it, rather than defining local constants in the activity. The constants must hold exactly 1 and 2. The fragment's own comparisons should probably switch to them too, and any other callers passing literals still need a look. A test should check that each path still produces its original action.